In the praise-message list, rows show stale content after scrolling. A row that has no praise data keeps the name, time, text, avatar, cover and click behaviour of whatever row last used that view. A praise with a cover can also show an old description, and one without a cover can show an old image. Every row should show only its own data, and empty rows should not react to taps.

In `onBindViewHolder`, a row whose `getPraise()` returns null returns at once without touching the holder. RecyclerView reuses holders, so that row keeps the previous item's `mTvName`, `mTvTime`, `mTvVContent`, avatar and cover images, plus the listeners on `mIvAvatar` and `itemView`. Tapping it could then open the wrong user or post. The cover branch has the same flaw on a smaller scale. When `getImagesList()` is non-empty, only the cover is loaded and `mTvVContent` is left as it was. When the list is empty, only the text is set and `mIvCover` keeps an old image.

The fix is to reset every view the normal path writes to. In the null branch I clear the three text views, set the avatar back to `R.mipmap.ic_default_avatar`, set the cover drawable to null, and null out both click listeners. I prefer resetting inside the bind over moving the reset into `onViewRecycled`, because the bind method already holds the branching and every path stays visible in one place. In the cover branch I clear the text after loading the image. In the no-cover branch I null the cover before setting the description. One gap remains: a Glide load still pending for a reused holder might land on the cleared cover, so that probably needs a look. A test should bind a full row, rebind the same holder with a null praise, and check that the text is empty, the images are reset and the listeners are gone. It should also switch a holder between the cover and no-cover cases.